The NFC-e send, status query, cancellation and voiding paths in ModeloVmix save the outgoing and returned XML through NFCeFilesManager.gravarArquivo. They pass bare casted byte literals to say whether a file is the sent request or the SEFAZ response, and, for the authorization send, a sent flag and the document model. A reader has to trace the file manager to learn what 1, 2 or 0 mean. These arguments should read by meaning, so the call sites explain themselves and stay consistent with the file manager. Behavior must not change: the same files go to the same places.

Today every call to NFCeFilesManager.gravarArquivo in this class starts with a file-type byte. It is (byte) 1 before contacting SEFAZ, when the request XML is written: the authorization note, the "-cons-sit" query, the "-can" cancellation and the "-inut" voiding. It is (byte) 2 when the response is written under a name such as "-nfe-ret", "-cons-sit-ret", "-canc-ret" or "-inut-ret". The authorization path also ends its argument list with (byte) 1 and (byte) 0. The comment next to it explains type 1 and type 2, but it does not explain the last two bytes, and the other call sites have no comment explaining their bytes at all.

The problem is readability and drift, not a bug. Eight call sites repeat the same small integers, and nothing ties them to whatever the file manager does with them. If the manager ever renumbers its file types or model codes, these calls would silently pass the wrong values. The file manager should be the single place that says what each number means. So I want each call to reference a named value that belongs to NFCeFilesManager: FILE_TIPO_SENT and FILE_TIPO_RESP for the first argument, and FLAG_SENT and MOD_DOC_NFCE for the trailing pair in the authorization send. I keep the names on the manager rather than declaring local constants in ModeloVmix. That way other callers can share them and there is one definition to trust. I also prefer them over an enum here, because the method signature takes bytes, and changing it would reach beyond this class.

Before switching, I need to confirm in NFCeFilesManager that these names exist and hold exactly 1, 2, 1 and 0 in the matching roles. Otherwise the refactor quietly changes where files land. I also need to check their declared type. A static final int constant would not be narrowed to byte when passed as a method argument, so unless they are declared as byte, or the parameters accept them, these calls would fail to compile. Either way the compiler catches that, but it is worth knowing up front.

The other call sites only show their first few arguments. I still need to look at their remaining arguments, such as the serie, the sent flag and the model byte, to see whether they carry the same kind of literals. If they do, they should get the same treatment so the class is consistent. The existing comment about type 1 and type 2 stays accurate, because the named values carry the same numbers. It could later mention the names, but it does not mislead.

Nothing about ordering or error handling changes. The request XML is still written before SEFAZ is contacted, so it is on disk even if the send fails. The response is still written only where the surrounding conditions allow, such as a non-null retornoSefaz or gravarArquivos being set. The zip built from the final XML in JOB mode is untouched.

A test should pin down that behavior is identical. It should run the authorization, query, cancellation and voiding flows against a stubbed SEFAZ and check that each request file and each response file is written with the same name, the same type and the same target location as before. For the authorization send, it should also check that the flag and model values reaching gravarArquivo are unchanged. A small check that the manager's constants equal 1, 2, 1 and 0 would guard against someone renumbering them without noticing the effect on stored files.